The notification builder in NotificationHelper stores the launcher bitmap in a local named ic_record_start. That name suggests a record-start icon, but the bitmap is only the large icon for a reminder. The name should say what the value is, so readers are not misled.

Right now the method decodes R.mipmap.ic_launcher into a Bitmap, stores it in a local called ic_record_start, and passes it to setLargeIcon. The name looks like a resource identifier for some recording icon. It is not one: it is the launcher image used as the large icon, the same resource the builder already gives to setSmallIcon. Someone reading it might go looking for a record-start drawable, or think the wrong image is being shown. Naming the local largeIcon matches its only use, and it is camelCase like the rest of the Java code.

This is a local rename only. The resource, the builder chain, the priority, the defaults and the reuse of NOTIFICATION_ID_MAIN all stay the same, so behaviour does not change. The same cleanup of misleading names is being done in the fragments. No new test is needed.